The `compareAndSetOrGet` extensions on the JVM atomic types (`AtomicInteger`, `AtomicIntegerArray`, `AtomicLong`, `AtomicLongArray`, `AtomicReference`, `AtomicReferenceArray`, `AtomicBoolean`) carry an opt-in marker whose name, `z0_2`, is unclear and is imported from the `kotlin` package. Callers cannot tell what they are opting into, and the marker does not line up with how the rest of the atomic API is gated. These helpers should require the standard experimental-atomics opt-in, so callers opt in the same way they already do for Kotlin's other experimental atomic APIs.

Right now every `compareAndSetOrGet` overload in this file is marked `@SinceKotlin("2.1")`, `@Suppress("NOTHING_TO_INLINE")` and an opt-in annotation imported as `kotlin.z0_2`. The functions are inline loops. Each one reads the current value with `get()` or `get(index)`, tries to swap in `update`, and returns the value it read. The comment on the `AtomicInteger` version states the contract: the result equals `expect` exactly when the write happened. With value 5 and expect 5, update 7 returns 5 and stores 7. With expect 3, it returns 5 and leaves the value unchanged. The bodies are fine. The problem is only the gating annotation, which says nothing about what the caller is opting into.

The marker that fits is `kotlin.concurrent.atomics.ExperimentalAtomicApi`. It is the opt-in Kotlin uses for its experimental atomic API, and these helpers belong with that API. I swap the import and put `@ExperimentalAtomicApi` on all seven overloads. `@SinceKotlin("2.1")` stays. I don't want to define a new project-local marker, because callers would then need a second, different opt-in for what is really the same experimental surface. Dropping the opt-in entirely would also be wrong: it would silently make these functions stable API.

Because the annotation is on the declarations, callers compile against it directly. Any call site that currently opts in via `@OptIn(z0_2::class)` or a `-opt-in=kotlin.z0_2` compiler argument will stop compiling. Those sites need to move to `ExperimentalAtomicApi`. Build scripts that list the old marker need the same update. If `z0_2` itself is declared somewhere in the project, it probably becomes unused after this and should be checked, and removed if nothing else refers to it. Generated API dump files, if the project keeps them, probably record the annotation as well and will need regenerating.

For tests, each overload should be called under `@OptIn(ExperimentalAtomicApi::class)`. Each test should pin both cases from the comment: a matching `expect` returns the old value and stores `update`, and a mismatched `expect` returns the current value and leaves it alone. The array variants need a non-zero index so the test shows that only that slot changes. The reference variants need a test confirming that comparison uses identity, as `compareAndSet` does. A second, distinct instance that is equal to the stored value should not be treated as a match. The `AtomicBoolean` case is worth covering where `expect` equals `update`.